When the short dynamic link for an incoming push cannot be built, the app drops the push and sends no internal ACTION_PUSH_MESSAGE_RECEIVED broadcast. Users then miss alarm notifications. The push payload should still be delivered when link creation fails, just without a short link.

Right now the handler builds a dynamic link from alarmType and alarmID with getLinkBuilder and calls buildShortDynamicLink. It sends the ACTION_PUSH_MESSAGE_RECEIVED broadcast only from inside addOnSuccessListener. The comment there even says that no broadcast goes out when the link request fails. So a network hiccup or a dynamic-link backend error silently swallows the push. I want the message payload to reach the receiver whether or not the link exists.

I'll add an addOnFailureListener that logs the exception with Timber.w. It then sends the same internal intent with bundle_push_message_data and leaves out the shortLink extra entirely. I won't put an empty or "null" string in that extra. That means receivers need a look to confirm they treat a missing shortLink as optional, rather than assuming it is always there. I also need to update the comment to describe the new behavior. A test should pin down that a failed link task still produces exactly one broadcast carrying the payload and no shortLink. It should also check that a successful task still includes the link.